Code elsewhere in the same package that drives a combo's hot list cannot reach the combo's private hot-list state: the popup, its menu, the close and selection listeners, the flag that suppresses text-change handling, the alias matching, value formatting and wheel handling. It has to duplicate this or poke at private fields. That package code needs a narrow, non-public way to use these pieces without widening the combo's public API.

Right now JTSCombo keeps m_hotListPopup, m_comboPopup, m_closePopupListener, m_moveRangeListenerMutex, m_moveRangeListListener and m_moveRangeDocumentListener private. The helpers getMatchingPriceAlias, formattedValue and onMouseWheelMoved are private as well, so only the combo can use them. I want package-level static accessors that take the combo as a parameter. Instance methods would be the other option the class suggests, but static package-private helpers keep them off the instance surface that subclasses and callers see, and they work with a raw JTSCombo. Because the combo is raw, formatting needs an unchecked call into formattedValue(V).

Two edge cases matter. formattedValue's own comment says a value that is neither ComboChoice nor LabeledValue goes through toString, so null must not reach it. The formatting helper therefore returns "" for null. Matching should not ask getMatchingPriceAlias about null or empty text, so it returns null for those. The guard accessor has to hand back the same AtomicBoolean the document listener checks. That way a hot-list pick written through setText is skipped, and afterwards selectAll leaves the text ready to be replaced by typing. The callers in the package still need a look so they switch to these helpers. Tests should pin down the null and empty handling, that the guard and listeners are the combo's own instances, and that finishing a selection selects the whole text.